Call sites of LiskovText pass the type tier through parameters with different names: tier, textStyle, type, typography, and sometimes typeScale, with values given either as Tier1Two or as Tier1Two.instance. The codebase should use one consistent parameter name and value form for this, so callers stop guessing.

In this preference screen, PreferenceHeader passes the tier to LiskovText as `tier = Tier1Two` for both the header text and the disabled-notifications notice. PreferenceSectionHeader does the same with `tier = Tier3Three`. Other callers pass the same concept as `textStyle`, `type` or `typography`, and some wrap the value in `.instance` or `.INSTANCE`. The name `textStyle` is confusing because these calls often also pass a separate `style` or `typographyTheme`. Across the project I am settling on `typeScale`. That name describes what the tier value is, and some callers already use it.

Here I only rename the argument. The values stay Tier1Two and Tier3Three, and every other argument stays as it is, including typographyTheme, color, modifier and the semantics heading. All three calls use named arguments, so argument order does not matter. The LiskovText signature and every other caller have to move together. Until they do, any call still using an old name will probably fail to compile, so the build itself is the main check. I should also confirm that the headers render exactly as they did before.